In the reading course list screen, the local variable holding the download size in showSizeDialog is called doubleSize, yet it is a float holding megabytes. The name misleads readers about both type and unit. Rename it so it says what it holds, with no change in behaviour.

Right now showSizeDialog divides taskInfo.getReadingResLength() by 1024f twice and stores the result in a float named doubleSize. It only builds the "总大小" line when that value is above 0f, and it formats it with BaseMathUtil.format2Decimal. The name suggests a double, which it is not, and it says nothing about the unit. The comment right above it already explains the value is megabytes, so sizeMb fits the code as written. I'm not changing the type to double or reworking the conversion, because that could shift the formatted output, and this is meant to be a pure rename.

The variable is local, so it only needs renaming in its declaration, the > 0f check, and the format call. The message text, the wifi branch, and the zero-size case all stay the same. A test, if one is written, should check that a 5,242,880-byte resource still produces "5.00"-style formatting (whatever format2Decimal yields). It should also check that a size of 0 still drops the size line.